Many callbacks in the app return the unit value through W1.o_2.a, whose meaning is unclear. They should return Kotlin's standard kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers and the function interfaces expect. How each callback behaves should not change.

In NoticeRefreshCoroutine, f launches a NoticeRefreshWork on the stored scope and then returns W1.o_2.a. j casts the receiver to t2.v_2, builds the coroutine through b, calls f with a local unit set to W1.o_2.a, and returns that same value. The unit object is probably meant to be Kotlin's Unit, but the name hides that, and the local's declared type ties the code to the unclear W1.o_2 type. I want kotlin.Unit.INSTANCE used directly, both as the return value and as the typed local in j.

I am changing only the value and type, not the launch call, its arguments or the cast logic. The same swap has to happen across the other lambdas and actions that return W1.o_2.a or keep it in a local, so nothing mixes the two. After that I still need to check whether anything references W1.o_2. A test should confirm that j and f return kotlin.Unit.INSTANCE and still launch the refresh work on the stored scope.